AesCrypto has many "assign to a local, then return it" patterns: key byte builders, getKey, getDoubledKey, encrypt and decrypt. Static analysis flags these temporaries as redundant, and they make short methods look busier than they are. Related classes are being tidied the same way. I want these methods to return their results directly. Behavior, signatures and declared exceptions must stay exactly as they are, because other code depends on this output.

Each affected method in AesCrypto builds a value, stores it in a throwaway local (encKey, aesKey, encryptedData, decrypted) and returns it on the next line. The locals are never read again, reassigned or logged, so returning the expression directly changes nothing observable. The key byte builders still trim the string to its first 16 characters under their existing condition, and the doubled variant still concatenates it with itself before calling getBytes(). The SecretKeySpec objects still use "AES", the Cipher setup is untouched, and encrypt still uses Base64.DEFAULT. Because getKey and getDoubledKey keep their Key return type, returning the SecretKeySpec directly needs no cast and leaves the public signatures as they are. I'm keeping decryptedData in decrypt because it names the doFinal result clearly. Collapsing further would only hurt readability.

This matches the cleanup going on in DownloadHelper, ArticleParser and SplachActivity, which drops redundant locals, unused lists and a duplicate assignment. I'm deliberately not touching the algorithm choice, the charset handling or how keys are derived, since that would change stored data and is outside a refactor. A round-trip test would pin this down: encrypt followed by decrypt should return the original string. So should a check that encrypt output for a fixed input matches what the current code produces, so existing stored files still decrypt.